Album, track and subscription data has no home in the personal database today. The code that reads and writes it expects `AlbumDao`, `TrackDao` and `SubscribeDao`, but imports them from several different packages, so those callers do not line up with the database that actually exists.

The personal database should store albums, tracks and subscriptions and hand out DAOs for them alongside the existing ones. Fresh installs need these tables from the start. Devices already on the current schema must upgrade in place and keep their other personal data.

The generated `PersonalDataBase_Impl` opens at schema version 62, with identity hash `309adf116b303af4118d47f1afd23d7a`. `createAllTables` builds the current tables, including `play_list_record` and its `track_id` index, and writes that hash into `room_master_table`. The invalidation tracker knows nine tables, ending with `play_list_record`, and `dropAllTables` drops the same set. The abstract `PersonalDataBase` offers accessors for sync keys, play records, STT, member history, TTS bags and offline info. It has nothing for albums, tracks or subscriptions. Meanwhile callers import those DAOs from packages such as `module.storage.dao`, `data.storage.dao`, `data.db.dao` and a bare `dao` package, so there is no single source they can agree on.

The fix is to give the personal database three new tables, `Album`, `Track` and `Subscribe`, and to declare `albumDao()`, `trackDao()` and `subscribeDao()` on `PersonalDataBase`. All callers then import from `app.storage.dao`. A changed table set means the version must move to 63. As the comment in `createOpenHelper` warns, changing tables without raising the version fails the identity hash check on open. Raising it in turn needs a migration from 62, which I add to the builder's migration list as `Migration62To63`. I prefer this to a destructive fallback, because that would wipe play records, offline info and member history on every upgraded device.

To keep fresh installs and upgrades from drifting apart, I put the DDL in one place. The migration exposes a static `createTables(db)`, and `createAllTables` calls it before writing `room_master_table`. Copying the statements into both places is the obvious alternative, but one copy would eventually be edited without the other. The new hash `6c1f0e2a9d4b47c3a1e85f3b2d7c9e14` has to appear twice: in the INSERT into `room_master_table` and as the first hash passed to `RoomOpenHelper`. The comment there requires them to be equal, or every fresh database fails its own check. The second, legacy hash stays as it is.

Several other places must cover the new tables too. `dropAllTables` drops `Album`, `Track` and `Subscribe`, so a destructive path leaves no strays behind. The invalidation tracker lists them under exactly those names, since a mismatch in spelling would stop observers from seeing writes. The type-converter map registers each new DAO with an empty list. The accessors follow the existing lazy, synchronized pattern and hold `AlbumDaoImpl`, `TrackDaoImpl` and `SubscribeDaoImpl` in volatile fields. `onValidateSchema` currently says it passes "only when all nine tables match exactly". I still need to check whether it should validate the three new tables as well, and make sure its table count and the migration's column definitions agree.

Outside this class, the caller files switch to the `app.storage.dao` imports. Some of them alias names: `SyncKeyDao` as `TrackListDao`, `SyncKey` as `TrackSyncEntity`, and `TrackSTTUpsertDao` as `TrackTextDao`. I should confirm that the methods those callers use actually exist on the aliased types. Otherwise the mismatches only surface at compile time.

Tests should pin down four things. A database created at version 62 with rows in the existing tables migrates to 63, keeps those rows, and gains empty `Album`, `Track` and `Subscribe` tables. A fresh database at 63 opens without an identity-hash failure, and its schema matches the migrated one. Writing through `albumDao()`, `trackDao()` or `subscribeDao()` notifies observers of the corresponding table. Finally, `dropAllTables` followed by `createAllTables` round-trips cleanly.